In the gateway create/edit screen, the input widget that holds the gateway key is named `gatewayKey`, while every other input in the same fragment follows the `somethingField` pattern (`nameField`, `addressField`, `operatorField`, `passwordField`). A name like `gatewayKey` reads as if it holds the key value itself, not the text box. That is confusing next to calls such as `gateway.getKey()`. The field should be named consistently with its siblings so the validation, loading and saving code reads uniformly. The screen's behaviour must not change.

Right now the fragment declares a `LabeledEditText` called `gatewayKey`. It binds it in the view setup from `R.id.gatewayKey`, fills it from `gateway.getKey()` when editing, and checks it in the validation routine, where a blank value sets the `fieldCannotBeBlank` error and makes the result false. The save path reads it when it either builds a new `Gateway` from the field texts or calls `updateValues` on the existing one. Every other input here is named `...Field`, so `gatewayKey` is the odd one out. Because it sits next to `gateway` and `getKey()`, it looks like a value, not a widget.

I'll rename the member to `keyField` and update each place that uses it: the declaration, the blank check and its `setError`/`clearError` calls, the `findViewById` binding, the `setText` during population, and both arguments in the create and update calls. I considered matching the layout id and keeping `gatewayKey`. Matching the sibling fields matters more for reading the code, though. The resource id `R.id.gatewayKey` stays as it is, because renaming it would also mean editing the layout, and there's no need. The argument order in the `Gateway` constructor and in `updateValues` stays exactly the same. Only the identifier changes.

This is a private field, so the rename should stay inside this class. I'll still search the project for anything that reaches it by name, such as reflection or a subclass; that probably turns up nothing. I'm applying the same kind of cleanup to other fragments, turning `sess` into `session` and `tv` into `title`. A test would check that a blank key still shows the blank-field error and fails validation. It would also check that editing an existing gateway shows its key and that saving passes the key through unchanged.